When an organizer object is deserialized and one of its keys (issuerId, issuerName or issuerNameRu) is absent, no error is raised. A partial object is built with nulls, and later code has to guess what happened. Absent keys should fail right away with a clear missing-field error. Explicit nulls stay allowed.

Today BondListingOrganizerSerializer.deserialize sets a bit per key it reads: 1 for issuerId, 2 for issuerName, 4 for issuerNameRu. It then hands that bitMask to the BondListingOrganizer constructor along with the three values. Because the constructor takes the mask as a record and does not check it, an input with only issuerName gives mask 2 and still produces an object. A missing key looks the same as an explicit null. I want all three keys required, so after endStructure I check whether (bitMask and 7) equals 7. If not, I call throwMissingFieldException(bitMask, 7, pd), which names the absent fields from the descriptor. Then I build the object with the plain three-value constructor.

Doing the check here follows what BondListingOrganizersSerializer already does, since it also uses throwMissingFieldException. That is better than pushing validation into the model. The BondListingOrganizer class needs a look: it must expose a constructor without the mask, and any other callers of the mask form need updating. The comment above bitMask should now say all three keys are required. Tests should cover three cases: all keys present, including explicit nulls, succeeds; any single key absent throws a missing-field exception; an empty object throws naming all three keys.